NUIColorImageView only understands color resource references. Setting its colorBackground attribute to a literal color such as a hex value in XML, or to a theme color, does not work the way it should. From code, setBackgroundColorAndRadius only accepts a color resource id, so a color that was computed or fetched at runtime cannot be passed in. The view should accept real color values in both places, with transparent as the default when no color is given.

Right now the view stores squareBackgroundColor as a resource id. In the attribute constructor it reads the value with typedArray.getResourceId and falls back to R.color.nui_transparent. init() sets the same resource id, and setBackgroundColorAndRadius is annotated @ColorRes. An inline color in XML is not a resource reference, so getResourceId has nothing to return and the view quietly uses the transparent default. Callers in code also have to find a resource for every color. I want the field to hold a resolved ARGB value everywhere. The XML read becomes typedArray.getColor, which handles both literals and references. Its default, and init(), resolve R.color.nui_transparent through ContextCompat.getColor. The setter parameter becomes @ColorInt, and its KDoc says plainly that it takes a color value, not a resource id.

Keeping resource ids and adding a second setter would leave two meanings for one field, so I'd rather switch the meaning once. The part that builds the GradientDrawable from squareBackgroundColor still needs a look. It must use the value directly and not resolve it again as a resource. This also changes the public contract. Any existing caller that passes R.color.x would now be painted with the id's integer as a color, and it compiles without error. The @ColorInt annotation should let lint flag those callers. Tests should check that an inline hex and a color reference in XML both give the expected color, that the default is transparent, and that a null radius in the setter keeps the current cornerRadius.